The debug screen's list adapters, including the one that lists the offline URLs served by the current web view's project package, each carry the same BaseAdapter boilerplate: a one-TextView-per-row view with 20px padding, plus identical count, item and id methods. The wanted outcome is that this offline URL list, like its sibling debug adapters, shares one row-rendering implementation. It should still show the same sorted URLs, one padded text row each.

Today DeOffLineUrlAdapter extends BaseAdapter, keeps its own mContext and an mList that starts as an empty ArrayList, and in the constructor replaces that list with HybridManager's getUrlsByHyId for the project's hybrid id and sorts it. This happens only when DebugActivity.mCurrentWebView and its project are non-null. getView reuses or creates a TextView with 20px padding and sets the URL as its text. The plugin, component and hybrid-name adapters repeat the same code almost line for line. So I'm moving all of them onto a generic DeListAdapter<T> built on QSimpleAdapter. It creates the padded TextView in newView and sets getText(item) in bindView, and its default getText is String.valueOf, which is exactly right for a URL string.

The catch here is that the list has to be built before the super call, so I'm pulling the lookup into a static offLineUrls() helper that returns the sorted list, or an empty one when there is no web view or project. That keeps the null case giving zero rows rather than a null list. Like the current code, the helper still sorts the list it gets from HybridManager in place. How QSimpleAdapter handles getItem, getItemId and view recycling still needs a look, to confirm the rows behave as before. A test should pin down that the adapter is empty with no current web view. With a project loaded it should report the same count as getUrlsByHyId, list the URLs in sorted order, and render each row's text as the URL itself.